The hashtag-formatting helper and its click callback go by different names at different call sites. Some use `format`, some use `formatContent`, and the callback is `onTopicClick`. Callers such as `ReplyContentTextView` should use one consistent, descriptive naming for adding clickable hashtag spans and handling tag clicks, so the API reads clearly.

`ReplyContentTextView` builds its styled text by calling `ContentFormatter.format(msg, this)`. It then adds a color span over the name and " : " and a click span over the whole message. As the topic listener, it overrides `onTopicClick(String keyword)` to launch `QaTopicActivity` with "qa". Other screens call the same helper as `format` or as `formatContent`. The listener method's name, `onTopicClick`, also doesn't match what it reacts to, which is a tapped hashtag. The renamed helper is `ContentFormatter.addHashtagSpans`, and the callback becomes `onTagClick` on `ClickableTextHelper.OnTopicClickListener`.

The work is a pure rename, so behaviour must stay identical. I only switch the call and rename the override. The `@Override` annotation will catch any mismatch with the interface at compile time. Every other implementer of the listener has to change in the same step, or the build breaks. That includes the anonymous listeners in the list adapters and fragments. A test should confirm that tapping a hashtag still launches `QaTopicActivity` with the keyword and "qa", and that the name color span still covers the same range.